The generated protobuf classes are cluttered with casts that do nothing. Descriptor lookups from the file descriptor's message types are cast to Descriptor even though they already are, and the repeated-field accessors force lists through a raw `(List)` before casting again. One comment in the retirement-fund builder also misstates why its cast exists. This produces redundant-cast warnings, makes the code harder to read, and hides which casts are actually unchecked. I'd like these classes cleaned up with no change in behaviour, and with any remaining comment describing the cast accurately.

In the static initializer, each message descriptor is assigned from `getDescriptor().getMessageTypes().get(n)` with an explicit `(Descriptor)` cast, for indices 0 through 4. Those are the retirement-fund detail response, Account, the account statement response, AccountData and Transaction. `getMessageTypes()` on a file descriptor should already return a list of `Descriptor`, so the cast is redundant and only adds a compiler warning. Dropping it leaves the element and the index exactly as they are. The FieldAccessorTable construction, the field-name arrays and the descriptor string all stay untouched, and so does the trailing `Common.getDescriptor()` call.

The list accessors work differently. `getTransactionsBuilderList`, `getDataList` (the builder-backed branch), `getDataListOrBuilderList` and `getDataListBuilderList` all take the result from the field builder and cast it twice: first to raw `List`, then to the typed list. The field builders are probably declared as raw types. In the security-question class, `getDataListFieldBuilder` returns a bare `RepeatedFieldBuilderV3`, and this file likely follows the same pattern. That makes `getBuilderList`, `getMessageList` and `getMessageOrBuilderList` return a raw `List` already. The intermediate `(List)` therefore converts raw to raw and does nothing. A single cast to the parameterized type is the same unchecked conversion and is enough.

Before removing the double casts, I need to confirm the raw-type assumption for every field builder touched here. The edge case is a builder that turns out to be parameterized with a different element type. In that case the `(List)` hop is the only thing making the cast legal, and a direct cast to `List<Transaction.Builder>` or `List<Account>` would not compile. The compiler will tell me if I get this wrong, so a full build of every changed class is the check. The wildcard case, `List<? extends AccountOrBuilder>`, behaves the same way from a raw list.

I am choosing to keep the unchecked cast rather than make the builders generic. Typing `getTransactionsFieldBuilder` and `getDataListFieldBuilder` properly would remove the casts entirely. However, it would ripple into the field declarations, the builder-creation code and every other accessor, which is a much larger edit to generated-style code. The goal here is to remove noise without changing behaviour, so the unchecked cast stays.

The comment above `getTransactionsBuilderList` currently says the cast exists because the builder returns its builders "under a wider element type". That does not match what happens: the list is untyped because the builder is raw. I will reword it to say the unchecked cast is needed because the raw field builder returns an untyped list. The same cleanup applies to the sibling generated classes for security questions, favourite merchants and child tasks, and probably others. They have the same redundant descriptor casts and, where they have maps or repeated fields, the same double casts on `getAnswersMap`, `getMutableAnswers` and the data-list accessors. I should sweep for every `(Descriptor)` and `(List)`/`(Map)` double cast so the project ends up consistent.

Nothing observable should change, so tests should pin that down. Each message descriptor still has to resolve to the right type at the right index, which a round trip through the accessor tables would exercise. The list accessors still have to return the live builder and message lists. For example, a transaction added to the builder should show up through `getTransactionsBuilderList` and be kept when the message is built, and the data-list accessors should agree with the count methods. A lint-enabled compile should show the redundant-cast warnings gone, with only the expected unchecked ones left.